Opening the change-bind-phone screen through AssistActivity does nothing useful today: the activity closes as soon as it is created. Users need it to show a form where they can bind a different phone number in place of their current one.

Right now ChangeBindPhoneActivity is a bare Activity whose onCreate calls finish(), so the screen flashes and closes. BindPhoneActivity is getting the real flow. It resolves the user from bundle_key_user, falling back to the logged-in user, and answers a failure when there is none. It then sets up the bdp_container layout and title, shows a controller and a phone form, and binds the number on the passport server. On success it shows a confirm dialog. Changing a number is the same flow under a different controller, so I'd rather subclass than copy it. BindPhoneActivity exposes createController() and getTitleName() as protected hooks, so I'll override those. The controller becomes ChangeBindPhoneViewController, which I need to make sure exists, and the title becomes the "bdp_phone_bind" string resource.

Everything else is inherited: user resolution, the unlogged failure, the bind request and the success dialog. A test should open the screen through the AssistActivity trampoline after a quick login. It should check that the screen stays open and shows the change controller and its title. It should also check that a bind still leads to the success dialog.